The audio, video and document lists from the media store come back empty, and photo entries carry the wrong id. The shared cursor-parsing code reads the id by column position, but in the image queries position 4 is the title, not the id. It also looks up a MIME type column that the audio, video and document queries never request, and it drops every row whose extension is not jpeg, jpg or png. Each list should hold its own kind of media with correct ids. Cursors should be closed even when parsing fails. Recent camera photos should be ordered by when they were added.

All of the query methods here feed their cursors into the analyzeCursorToBaseFile variants. Those variants read path, display name, size and date added from columns 0 to 3 by position, and the id from column 4. They then call getColumnIndex on MediaStore.Images.Media.MIME_TYPE and pass the result to getString. The audio, video and document queries project only five columns: DATA, DISPLAY_NAME, SIZE, DATE_ADDED and _ID. So the MIME lookup gets -1, and getString(-1) very likely throws on the first row. The outer catch only prints the stack trace, so those lists stay empty. The image queries have the opposite problem. They do project MIME_TYPE, but their order is DATA, DISPLAY_NAME, SIZE, DATE_ADDED, TITLE, MIME_TYPE, _ID, so position 4 is TITLE and getInt(4) does not return the row id.

I considered reordering every image projection so that _ID sits at index 4. That would leave the contract fragile, and it still would not cover the missing MIME column. Instead I keep positions only for columns 0 to 3, which every projection shares. The id is read with getColumnIndex(_ID). Every query that lacked MIME_TYPE now asks for it. The _ID and MIME_TYPE constants resolve to the same column names across Audio, Video, Images and Files, so reading them through the Images constants works for all of them. The comment above the audio projection must change to describe the new contract, because it currently says columns 0 to 4 are read by position.

Even once the MIME column is present, the variant used by audio, video and documents keeps only paths whose extension contains jpeg, jpg or png. So I gate that extension filter on the MIME type. A row is kept if its MIME type is null or does not start with "image/". Image rows still have to pass the extension check. The stale comment on the audio call also goes, since it claims only jpeg, jpg and png rows are kept. There are some edge cases. A GIF in the camera folder is still dropped. A row with a null MIME type is kept even if it is an image. A path with no dot makes lastIndexOf return -1, so the check runs against the whole path. I leave that as it is.

Each cursor is currently closed only after parsing returns, so any exception inside the parser leaks it. I wrap every parse in try/finally and close the cursor there. This covers all of the query methods, including the one that uses analyzeCursorToBaseFile3. The camera query that takes lasttime sorts by MediaStore.Video.Media.DATE_MODIFIED, but the parser reads and compares DATE_ADDED. That query should sort by MediaStore.Images.Media.DATE_ADDED descending, so the order matches the date it reads. The other camera query keeps its current ordering.

Elsewhere, the album picker adapter reads its folders only when it is constructed. So the fragment should rebuild it, instead of only notifying it, when the gallery changes or the view refreshes. The collage selection map should also keep insertion order. Those changes live in other files and do not need anything new from this class.

A test should check several things. Mocked audio, video and document cursors should yield rows whose MediaData id equals the _ID column. Image cursors should yield the _ID value and not the title. Non-image MIME types should pass without the extension check. An image row with a ".gif" path should still be rejected. When the parser throws, the cursor should still be closed.